When media is moved or copied to another collection and both collections keep supplemental files locally, the supplemental files never reach the destination. They should be copied in that case. Only when the source keeps them solely in the cloud and the destination has no cloud storage for them is there nothing to copy.

Right now the early return fires when `isSrcLocalEnabled` is true and `isDstCloudEnabled` is false. That is the ordinary local-to-local case. It hands back `destMediaVo` unchanged and skips the later `MediaService.copySupplFiles` step, so the supplemental files are silently dropped. The condition is inverted on the source side. The case where nothing can be done is a source that does not keep supplemental files locally, so they exist only in the cloud, paired with a destination that has no cloud storage for them. I am flipping the source test and fixing the comment to match. I am not removing the early return, because without it the code would try to copy cloud-only files into a destination with no cloud store.

`isDstCloudEnabled` is already false when `destStorageProp` is null, so a collection without storage properties still counts as having no cloud. I still need to check that the local copy path in `copySupplFiles` works when neither side uses the cloud. A test should pin two things. First, moving media between two local-only collections leaves the supplemental files in the destination. Second, a cloud-only source going to a destination without cloud storage returns the media unchanged. The new media edit jobs test covering moves to another collection is probably where these checks belong.